The settings screen passes its title and toggle selection colors through an extra integer conversion before applying them to the views. The conversion appears redundant, clutters the binding code and may draw a compiler or lint warning. The colors should be applied directly, with no change in what users see.

In SettingsViewController, the extra-settings title color, the toggle title color and the toggle selection color each come from a ui config (the item's uiConfig, or uiDefaults). Each value is converted with toInt() before it reaches setTextColor or setSelectedIndicatorColor. Since no other file changes alongside this, the fields titleColor and toggleSelectionColor are probably already typed as Int, so toInt() is an identity call that adds noise. I still need to confirm the declared types. If any of them were Long, for example from a hex literal, dropping the call would break compilation rather than tidy it.

The fix is to pass the unwrapped value from each let block straight to the view setter. The fallback order stays the same: item.uiConfig first, then uiDefaults for the extra-settings title; uiDefaults only for the toggle title; and the item's own config for the selection color. Null colors are still skipped. A build that compiles cleanly is the main check. A view test could confirm that a configured color reaches the title text view and the toggle indicator unchanged, including an opaque ARGB value whose high bit is set.